PaymentViewModel's members have been renamed, and the purchase handlers no longer line up with them. The handler for purchased products still uses the old names, so the payment flow breaks. It should use the view model's current API and behave exactly as before.

PurchasedProductHandler compares only the first product of the purchase with viewModel.purchaseProductId. On a match it logs the products and order id, then calls viewModel.verifyPurchase(purchase, cancelled, false). A purchase for another product, or one with no products, is ignored. The view model now names these members differently: the pending product id and the order call. So this handler has to point at those names. I could keep aliases on the view model under the old names, but that would leave two names for one thing. Updating each caller is cleaner.

The change here must be purely a rename. The handler should still compare only the first product, ignore an empty list, and pass false as the third flag where the issues path passes true. The other helpers need the same treatment. IssuesLoadedHandler, IssueFetchHandler, IssuesMergeHandler, LoadIssuesAction, the state mappers and the completion actions all use the renamed loading, payment-data, state and tracking members. A test should check two things. A purchase whose first product matches the pending id reaches the order call with the given cancelled value and false. A purchase whose first product differs, or that has no products, does not reach it.